TagConvertTask's SD-card cleanup walks the granted document tree to find and delete a path. It does this through a support class and methods with unclear single-letter names: android.support.v4.f.a with a, e, c, f, g and b. The code is hard to read, the explanatory comments quote those letters, and it does not line up with the androidx document library the project is moving to. I want this walk expressed with the standard readable document-tree API, with exactly the same behaviour: the same path walk, the same existence wait, the same last-segment delete and the same case-insensitive fallback.

Today the code parses the "sd_tree" preference into a tree Uri. It strips the "sd_setting_path" prefix off the source path and splits the remainder on "/". It then steps through the segments. For each one it looks up a child by name. If the child is found, it polls e() inside a do/while until the child exists or the counter reaches 10. On the last segment, if c() is false, it calls f(). Otherwise it descends into the child. If the name lookup returns null, it lists children with g() and matches b() case-insensitively. It stops that loop by pushing k past the end. A later block polls e() on the final tree in the same way.

The calls map one-to-one onto DocumentFile. The static a(context, uri) is fromTreeUri, a(name) is findFile, e() is exists, c() is isFile, f() is delete, g() is listFiles, and b() is getName. I am doing a straight rename rather than restructuring the loop, for example collapsing the polling into a helper or changing the fallback. Keeping the control flow identical keeps any behavioural shift out of this step. The comments that quote e(), c() and f() need the readable names too, or they stop making sense.

Some edges need care so that nothing moves: the isFile() negation on the last segment, and the `j >= split.length - 1` bound. Another is the empty first segment that the leftover leading slash probably produces. That segment goes through findFile and the listFiles fallback exactly as before. The k sentinel, documentFiles.length + 100, also stays as it is.

This is not local to one file. DeleteConfirmActivity walks the tree the same way and needs the same renames. DocumentCopier's copyToDocument takes the folder parameter and must accept a DocumentFile. The interstitial ad code in DeleteConfirmActivity moves to InterstitialAd, AdRequest and AdListener at the same time. The build probably needs the androidx documentfile dependency, and other users of the old class still need a look. A test should pin down three things. Deletion happens only on the final segment and only when that entry is not a plain file. A differently cased folder name is still resolved through the fallback. The existence wait exits as soon as exists() reports true.